The WeChat result handling in LoginActivity compares the pay result's error code to a bare 0. InviteFriendActivity's share handling does the same with bare -4, -2 and 0. These magic numbers hide what each outcome means and could silently drift from the SDK's definitions. The checks should read in terms of the WeChat SDK's own named result codes, with behaviour unchanged.

In LoginActivity's event handler, type 3 events (the WeChat payment result) log "微信支付成功" only when getErrCode() equals the literal 0. A reader has to know that 0 means success in the WeChat open SDK, and nothing ties the number to that meaning. InviteFriendActivity's share switch has the same problem with -4, -2 and 0. I'll import BaseResp from com.tencent.mm.opensdk.modelbase and compare against BaseResp.ErrCode.ERR_OK. In the share switch I'll use ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK.

A local constants class would be the other option, but it would duplicate values the SDK already owns. These are compile-time constants, so they still work as switch case labels. Behaviour stays identical: only success is logged for payment, and the share branches and their default case are untouched. There is no real logic to test. It is enough to confirm that the build compiles and that a successful payment still logs.